The history and partner list screens all keep a paging counter called pageNo or pageNum, but it is not a page number. It starts at 1 and moves forward by pageSize after each load (1, 11, 21 with a page size of 10), so it is really a record offset sent to the server. The name misleads anyone reading or changing the paging logic into treating it as a page count. Each screen should use one name that says it is a starting index. Paging behaviour must not change.

In HistoryOrdersActivity the field pageNo is set to 1 in onCreate and again in onPullDownToRefresh. It is passed to queryPurchaseOrders on both pull-down and pull-up. In onOrdersLoaded, whenever more rows remain it is advanced by pageSize. The comments already say it goes 1, 11, 21, so the code treats it as an offset while the name says page. HistoryProfitListActivity and HistoryEntryNetListActivity use pageNo the same way, and IpartnerListActivity uses pageNum. That makes two different misleading names for one concept.

I could change the arithmetic to step by one and make it a real page number. That would change what the server receives, and the server contract probably expects an offset, so it is not a safe fix. I will rename the field to indexNo in every screen. The name describes what the value already is, and the requests stay exactly the same.

Inside this activity the rename touches the declaration and the `indexNo == 1` check that decides whether to replace or append. It also touches both `+ pageSize` increments, the reset in onPullDownToRefresh, the initial value in onCreate and both query calls. The comments that mention pageNo, including the one in onPullUpToRefresh, should say indexNo so they stay true. The same set of changes applies to HistoryProfitListActivity and IpartnerListActivity, while HistoryEntryNetListActivity has its single query call in requestData and no reset in a pull-down handler. In HistoryEntryNetListActivity the field is package-private rather than private, and other code in that package may read it. I still need to search the project for any remaining pageNo or pageNum on these classes. The parameter names in the request methods such as queryPurchaseOrders, queryShareSettlements, queryNetMerchants and queryJuniorPartners also need a look, because those method bodies are elsewhere.

Behaviour must stay the same in every case: value 1 still means first load and replaces the list, and any other value appends. The end-of-data condition in HistoryOrdersActivity stays `orders.size() == totalRecords`. A test should pin down the sequence of values sent to the request method: 1 on first load, 11 after a full page when more rows remain, and back to 1 after a pull-down. It should also check that the value does not advance once the list size reaches the total.